The base presenter class in the mvp.presenter package is called BasePresenter2. The "2" suffix is confusing and implies a first version that readers will look for. Rename the class to BasePresenter everywhere it is used: activities, fragments, panels and test comments. The project should still compile and behave exactly as before.

Every MVP screen overrides createPresenter() with BasePresenter2 as its return type and imports that class from com.jalralin.collagemaker.mvp.presenter. That covers this selector activity, MainActivity, BatchEditActivity, the image fragments and the text panels. The selector activity also calls the static BasePresenter2.openImageEditor after resolving the picked paths. The name only tells readers that the class is the shared base. This is a pure rename, so I am changing the class name and not adding a type alias or a deprecated subclass, which would keep both names around. I need to check that no other class called BasePresenter already exists in that package or on any import path.

Every subclass, every override of createPresenter and the static call to openImageEditor have to change together, or the build breaks, and comments that mention the old name, such as the one in FreeTest, should change with them. The base classes BaseMvpActivity and BaseMvpPanel probably declare the abstract createPresenter with the old type too, so I still need to check them. Behaviour is meant to stay the same. The existing tests, such as FreeTest opening the editor with the picker's extras, should pass without any change beyond comments.